The locale-file test for an empty mapping (`{}`) builds its expected message by slicing another message at a fixed offset. That is hard to read and breaks silently if the shared message's prefix changes. The expectation should state the full message plainly.

In the RailsPluginTest locale check, `singleRoot` is "ERROR en: Locale file should have a single root key". The `d.yml` case expects "[ERROR {}" plus `singleRoot.substring(8)`. "ERROR en" is eight characters, so the slice starts at the colon and the expected text is "[ERROR {}: Locale file should have a single root key]". The value is correct, but a reader has to count characters to see it. If the `en` prefix or the severity word ever changes length, the offset quietly yields a wrong fragment and gives a confusing failure.

I am writing the expected string out as a literal. I considered building it from a second helper or a format call, but only this one case has a different anchor (`{}`), so a literal is clearest. The asserted value stays exactly the same, so this is purely about readability. The other assertions that reuse `singleRoot` whole stay as they are, and no production code needs to change.